Comments in the Witherzilla removal item refer to ModUtil.forceRemoveEntity and ModUtil.isInNameLess, but the code calls WitherzillaUtil. The comments should name the class the code actually uses, so readers aren't pointed to the wrong helper when tracing removal behaviour.

In WitherzillaRemoveItem, both the Witherzilla branch and the ExecutionDragon branch call WitherzillaUtil. The Witherzilla branch calls forceRemoveEntity and then clears a level flag. The dragon branch calls isInNameLess. The comments beside these calls still say ModUtil. That is misleading, because ModUtil is still used elsewhere, for example by one EventHandle that calls ModUtil.hasWitherzillaInWorld. A reader could reasonably look in the wrong class. Renaming the helpers or moving them back into ModUtil would be the wrong fix. The comments are what drifted, not the code, so I only correct the class name. Behaviour does not change: isDead is still set before forceRemoveEntity, and a dragon outside the accepted level still counts as found.

The same stale reference appears in the Javadoc of UltimaBladeGodItem and ExecutionDragonEntity, so I fix those in the same pass. I also fix the misspelled hasWitherillaInWorld, which becomes hasWitherzillaInWorld in WitherzillaUtil and ModUtil, and update every EventHandle caller. Because that rename touches call sites, the useful check is a compile. A grep for any leftover "Witherilla" would also catch callers I miss.